The clear-all animation action still declares its action-items field and constructor parameter as `ActionItems`. The stack content, stack layout and overlay renderer now pass the `esw` type, so this class no longer lines up with them. It needs to accept and store the same type so the code compiles and keeps working.

`ClearAllAnimationAction` takes an event logger, coroutine scope, completion callback, two `AnimationHost`s, a count and an `ActionItems`, and keeps them all in public final fields. The neighbouring classes, `NotificationStackContent`, `NotificationStackLayout` and `OverlayRenderer`, now type their action items as `esw`, and `OverlayRenderer` casts to `esw` before calling `NotificationComposables.actionButtons`. Whatever hands its action items to this constructor probably now holds an `esw`, so keeping `ActionItems` here would break the build or need a cast. The name `esw` is unclear, but it is the type the rest of the tray already uses.

I only change the type of the field and the constructor parameter. The field name and the other parameters stay the same. I still need to check how `invoke` uses `actionItems`, and that every member it calls exists on `esw`. A test should build this action with an `esw` and check that the clear-all flow still logs, animates and calls `onComplete`.